The activity that hosts a single fragment picked by the fragmentType extra no longer builds against the Kotlin base activity. That base now exposes the view binding and presenter as overridable functions with non-null type arguments. The activity needs to build again and host its fragment as before, with no presenter.

Today this activity extends BaseActivityForKotlin with nullable type arguments, FragmentContentBinding? and BasePresenter?. It overrides viewBinding and presenter as properties, whose getters inflate a fresh FragmentContentBinding and return null. The base now declares protected abstract getViewBinding() and getPresenter() functions, and its VBinding parameter is bounded by ViewBinding. So a property cannot override those members, and a nullable binding argument probably does not satisfy the bound. The base is also changing getPresenter to return Presenter?, which is what lets a screen with no presenter return null while the type argument stays non-null. That is a better fit than keeping BasePresenter? as the argument.

I am making the same change here that OnBoardActivity, SettingsFragment and UserManuelFragment get. Both type arguments become non-null. getViewBinding inflates FragmentContentBinding, as the old getter did on every read, and getPresenter returns null. The lateinit fragment and the fragmentType dispatch in onCreate stay as they are, so an unknown type still leaves the fragment unassigned. I still need to check that the base onCreate handles a null presenter, and that any other subclass still using the property form is converted. A test should launch the activity with a valid fragmentType and confirm the content binding is set, the presenter is null and the chosen fragment is shown.